The nostalgic boss powerup order is meant to be built through the shared one-argument callback dispatcher, whose slot 4 belongs to OdysseyRules. That slot has no real handler and fails at runtime. Sanitizing the order should work through it and keep its current results.

Right now sanitizedNostalgicBossPowerupOrder builds its result with a plain local loop over order followed by PowerupType.selectableCases. It keeps each nostalgic powerup once, in first-seen order, so any nostalgic powerups missing from order end up at the end. Meanwhile SwitchFunction1 slot 4 calls powerupLambda through a null OdysseyRules.Companion reference, so anything routed there throws. The tournament, replay library and reward delivery stores hold their state in a Ref.ObjectRef and pass a numbered SwitchFunction1 as the callback. I'll follow that same shape here. The result array goes into a Ref.ObjectRef, the concatenated sequence is iterated with forEach over SwitchFunction1(resultRef, 4), and a companion powerupLambda is added. It reads the array from the ref and appends when the powerup is nostalgic and not already present. Slot 4 in the dispatcher also has to call OdysseyRules.Companion directly.

powerupLambda appends to the array it reads from the ref, not to a copy, and never writes it back. I need to check that append on skip.lib.Array changes that same instance. Otherwise the returned array comes back empty. The casts from Any? are unchecked, so slot 4 has to stay matched to PowerupType. Tests should cover three cases. An input with duplicates and non-nostalgic entries should keep only the first of each nostalgic powerup, in order. An empty order should yield every nostalgic selectable case in selectableCases order. A partial order should get the missing nostalgic powerups appended after it, and nothing should throw.